The lesson 101 screen has several everyday faults. The lesson folder on storage is never created, whether permissions were already granted or are granted on request. Moving to the previous or next lesson does not reliably replace the current screen. Playback times show unpadded seconds, such as "1:5" instead of "1:05". The screen can sleep during a lesson. The share-by-SMS option does not open a message composer addressed for SMS. Please fix these so that audio files have a home, navigation stays clean, times read correctly, and sharing works.

Right now `createDirectory` has an empty body. `onCreate` calls the directory step only when both storage permissions are already granted. When they are not, it requests them. `onRequestPermissionsResult` then ignores `EXTERNAL_STORAGE_REQUEST_CODE` and only logs request code 2909. So the lesson folder is never made on either path. I'll have `createDirectory` build the path under `Environment.getExternalStorageDirectory()` and call `mkdirs` when the folder is missing. `mkdirs` creates the nested parent folder too. I'll also add a case for `EXTERNAL_STORAGE_REQUEST_CODE` that calls it only when `grantResults` has more than one entry and both the first and second are granted. The length check covers a cancelled dialog, which returns an empty array. The 2909 case stays as it is, and I'll update the comments in `onCreate` and the handler to match.

The previous and next buttons set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so at present the flag is effectively ignored. I'll add `NEW_TASK` to both intents rather than rely on `finish()` alone. The existing comment says these lessons should replace this activity, and the combined flags do exactly that.

The time labels use "%d:%d", so 65,000 ms shows as "1:5". Switching the seconds field to "%02d" in the `tx1` update loop and in both `tx1` and `tx2` at start of playback gives "1:05" and "3:05". The minute field stays unpadded. The TimeUnit arithmetic that splits minutes and seconds is correct, so only the format string changes. I'll fix the example values in the comments as well.

For sleep, `mWakeLock` is already a field. I'll acquire it in `onResume` with the 1,200,000 ms timeout, guarded by `isHeld()` so a second resume does not stack acquisitions. I'll release it in `onPause`, also guarded by `isHeld()`. The guard matters because a timed lock can already have expired, and releasing an unheld lock throws. I still need to check where `mWakeLock` is initialised: it must be created before the first `onResume`, probably in `onCreate`. `onResume` will also reset `change_page_button` to false. That flag seems to mark that the user left through a page button, and it should not carry over into the next visible session, or a later pause could be handled as navigation.

In `sendSMS`, `setData` runs before `setType`. `setType` clears previously set data, so the "smsto:" scheme is lost and the intent carries only the MIME type. Swapping the order keeps "smsto:" as the data. `setData` in turn clears the type, so the intent probably resolves through the smsto scheme to the messaging app. The address and body extras stay unchanged. I'll keep the existing try block around the launch for devices without a handler.

To test, I would run a fresh install and deny then grant both permissions, checking the folder appears only after both are granted. I would also check that denying either one leaves no folder. Playback at 65 s and a 185 s track should read "1:05" and "3:05 >>". After moving to the next or previous lesson, back should not return to lesson 101. The screen should stay awake while the activity is in front, and after a pause the wake lock should no longer be held. The SMS share should open a composer with the prefilled body.